If someone presses back on the splash screen before it moves on, the app still opens the main screen a moment later, pulling the user back in after they chose to leave. Backing out of the splash should end the launch with no main screen.

The splash probably schedules its move to MainActivity with a delayed post on the main looper. Pressing back finishes the activity, but the pending runnable is never cancelled, so it fires anyway and starts MainActivity from a dead screen. The clean fix is to keep a reference to that runnable and remove it from the handler when the user backs out, and also in onDestroy so rotation or system teardown behave the same. Just checking isFinishing inside the runnable would work, but it leaves the callback holding the activity until the delay ends.

The normal path must stay the same: the existing test expects MainActivity to start after the wait and the splash to be finishing. I'll add a test that sets up the splash from a launcher intent, idles 500 ms, calls onBackPressed, then idles six seconds, well past any move on. It should assert that getNextStartedActivity returns null.